The filter-item binding for offers gives the layout no way to take a view model, so the offer filter chip in the takeaway theme listing can't be bound to its icon/filter state. Expose a bindable view model variable on this binding, of the takeaway list filter icon view model type, so the layout can render the icon and name from data.

Today LayoutThemeListFilterItemForOfferBinding holds only its three views: filterIcon, themeListFilterItem and filterName. It declares no bindable variable. Any caller that wants to drive the icon or label from state has to reach into those views by hand, and the layout cannot reference a view model at all. I want the usual data-binding shape here. That means a protected @Bindable field mViewModel typed as TakeawayListFilterIconViewModel, an abstract setViewModel that the Impl subclass implements, and a nullable getter that returns the field. I'm using the concrete type rather than Object so callers get type checking.

Other bindings are getting the same setViewModel/getViewModel pair, and this one should match them. The constructor signature stays the same because no views are added, so the Impl's super call should be unaffected. The Impl still needs to implement setViewModel, which means assigning the field, notifying the property change and requesting a rebind. The layout XML needs a matching variable named viewModel. A test should check that the getter returns null before any set and returns the same instance after setViewModel.